The pitch and speed dialog can show where the player's current pitch and speed sit on its bars, but nothing turns a bar position back into a pitch or speed. Moving a bar therefore can't set playback or be saved, and the labels can't show values like "Pitch: +1" or "Speed: 1.10 x". Moving either bar should change the player's pitch or speed, store it in the preferences, and update its label. Opening the dialog should start both bars at the player's current state. This matters because the dialog's whole purpose is adjusting tempo and pitch.

Right now VolumeUtils only goes one way. It maps a pitch or speed onto a 0..1 bar fraction. For speed, the right half is clamp(0.5f + (speed - 1f) / 2f). It also has a clamp helper. VolumeChangeEvent stores pitchFraction, speedFraction and a changed int, but exposes none of them, and nothing says what the bits of changed mean. So a dialog listening for these events has no way to ask which bar moved, or where it is now. I'm adding the inverse mapping, the display formatting and the accessors here, next to the forward mapping, so both directions use the same scale.

Pitch goes by whole semitones. I round clamp(fraction) * 24 and subtract 12, which gives -12 to +12, and the value is 2^(semitones/12). Because of the rounding, a bar position between steps snaps to a real semitone. Speed mirrors the forward mapping: 0.5 + fraction up to the middle, and 1 + (fraction - 0.5) * 2 above it. So 0 gives 0.5x, 0.5 gives 1x and 1 gives 2x. The pitch label is signed, with a plus only above zero, so the middle reads "0". The speed label uses two decimals with Locale.US, so a device set to a comma locale doesn't print "1,10". The changed field becomes two bit flags, pitch as 1 and speed as 2. A single event can then report either bar or both. A getState helper builds an event from AudioController's left and right volumes with both flags set, so a listener can set up both bars at once.

The dialog code still needs to use these: set AudioController, save through MusicPreferences and refresh the labels. I'll check how it is wired. A test should open the dialog and confirm "Pitch: 0" shows. Then it moves each bar one step right and checks three things: pitch is about 1.0595 and speed 1.1, both in preferences; the controller's right volume is 1.1; and the labels read "Pitch: +1" and "Speed: 1.10 x".